The problem-order list sends a bare literal 1 as the "type" query parameter when it requests the order list. That value is meant to mean "all orders", but nothing in the code says so. It should use the project's named order-query-type value, so readers can tell what is being asked for and it stays in step with other callers.

In ProblemOrderViewModel, loginOrderList builds the Safe/orderList URL and appends "&type=" followed by a hard-coded 1, then the page number, then passes the result to JsonRequest.get. The 1 has no name, so anyone reading it has to know the backend's type codes to guess that it means all orders. This looks like the same clean-up going on elsewhere, where request codes such as 105 and 10 are being swapped for named constants on the view models. I'll use OrderQueryType.ALL_ORDER.getValue() and import com.app.shanjiang.order.OrderQueryType.

The URL must stay exactly the same. That only holds if ALL_ORDER.getValue() returns 1, so I need to check that in the OrderQueryType definition before relying on it. I'm reusing the existing enum, not adding a local constant, so all order-list callers share one mapping. A test should check that the built URL still has type=1 and the nowpage value for both a first load and a load-more.